The player's episodes panel does not show how much of another episode has been watched. After watching part of one episode and moving to the next, the panel should mark the earlier episode with its watched share, as the title's detail page does, for the signed-in account.

Today the player's kind-2 background job in SyncTask reads the progress store, keeps entries whose titleId matches, and keys them by mediaKey before handing them to the state. It never looks at the session, so entries are not limited to the current account. The key is probably not the one the episodes panel looks up, so the panel finds nothing to show. The detail page already builds this map in DownloadProgressLoader. It filters by title and by the account key from SourceLabels, and keys by CommentsUi.progressKey with a TitleWatchProgress value. Mode 1 of that loader covers the player. I would rather combine the store with the session and reuse that loader than write a second version of the filter and key rules in the player.

The loader also needs its field names to match PlaybackProgress (season, episode, positionMs, durationMs, completed) and TitleViewModel.titleId. A test should play the first episode for thirty seconds of its 25:00, tap next episode, then open the episodes panel. It should then expect the first episode to read 2٪ watched. That checks that progress saved before the switch reaches the panel under the right key and account.